The recently played cube list screen no longer builds. The SuperController and QueueInfoRepository classes now live in the petc api package. The application component has renamed its Gson and Context accessors. The SuperController is now held by the core component instead of the application component. The component that wires up RecentlyPlayedCubeListFragment still points at the old names, and so do the following, favorite and shared cube list components. I want this screen to compile again and inject its presenter with the same dependencies it had before.

Today DaggerRecentlyPlayedCubeListComponent imports SuperController and QueueInfoRepository from their old petc packages. Its provider classes pull Gson through applicationComponent.gson() and Context through applicationComponent.getAppContext(). They take the SuperController from applicationComponent.getSuperController() and the game mapper from mappersComponent.getGameModelMapper(). After the move, each of these is a broken reference. The constructor is also private. The sibling fragments now fill builder fields directly, so this class probably needs to be reachable from within its package the same way. I'll make the constructor package-private to match DaggerFollowingCubeListComponent and DaggerFavoriteCubeListComponent.

The simple fixes are renames. The imports move to com.alnorel.android.petc.api. gson() becomes getGson() and getAppContext() becomes getContext(), matching what the other list components switch to. For the SuperController, I could add a pass-through accessor back onto the application component. The other list components instead reach AlnorelApplication.getInstance().getCoreComponent().getSuperController(), so I'll do the same and keep all of them consistent. This does depend on the application instance existing before the fragment injects. That should hold once Application.onCreate has run, but it still needs a check.

The game mapper is the awkward part. MappersComponent probably no longer exposes getGameModelMapper, so I build the mapper through GameModelMapper_Factory.create. I pass mappersComponent::getCubeModelMapper as the cube mapper provider and BaseUserModelMapper_Factory.create() for the user mapper. That needs raw casts to land on Mapper<Game, GameModel>, which are unchecked and will warn. The type safety now rests on GameModelMapper really mapping Game to GameModel. Each get() call also builds a fresh mapper rather than sharing one. That is harmless if the mapper keeps no state, but I want to confirm it. The Game entity import is left where it is for now. The other components move Cube to core.network.entity, so whether Game has moved too is something I still need to check.

A test should inject a RecentlyPlayedCubeListFragment and confirm the presenter gets a non-null Gson, Context, SuperController and mapper. It should check that the SuperController is the same instance the core component hands out. It should also check that the mapper turns a sample Game into a GameModel with its cube and user fields filled in.